When casting fails to play, pause or exit, or fails to recover, the player error handler never shows the matching message. Users see whatever text was left from an earlier error, or nothing useful. The "no preemption support" message for code 211027 in that same group is never shown either. Each of these error codes should produce its own message. Codes with no specific mapping should show the generic unknown-error text rather than stale text. The one exception is 210000/210002, which should keep the previous message. Users need a correct reason to understand why casting stopped.

In `onError` of the player listener, the state is set to 5 and `text` is chosen from nested if/else chains on `what` and `extra`. `text` is never reset at the top, so any path that assigns nothing leaves the message from the previous error in place. The 210000/210002 branch is only a comment saying the previous text is kept, and it relies on that same carry-over. The real bug is in the brace structure. Inside the branch for the `what` group that handles the mirror error and code 211026, the `extra == 211027` test sits inside the `extra == 211026` block, so it can never be true. Worse, the `else if` arms for `what` 210010, 210030, 210020 and 210040 are nested inside that same `what` branch. They are chained onto the inner `extra` checks, so `what` can never equal those values there. Play, pause, exit and recovery errors therefore fall through without setting any text.

The fix is to restructure the braces. 211027 becomes a sibling `else if` of 211026. The 210010, 210030, 210020 and 210040 arms move up to the same level as the other `what` branches, before the 211005 branch. I could bolt extra top-level checks on and leave the dead code in place, but that keeps the confusing nesting that caused the problem. Moving the existing arms keeps their inner logic intact: 210010 still maps 210012 to play-no-response and 211026, 22100 and 211027 to their own strings.

Unmapped combinations should not inherit stale text. I save the current `text` in a local, set `text` to `unkonwn_text` up front, and restore the saved value only in the 210000/210002 arm. That keeps that code's deliberate behaviour explicit instead of accidental. One edge case is an arm with an `extra` test that matches nothing, such as 210030 with an `extra` other than 210012. It now shows the unknown text, which is better than stale text. I should check that the toast call further down still reads `text` as before.

A test should feed 210010, 210020 and 210030, each with 210012, through `mLelinkPlayerListener.onError`. After idling, it should assert that the latest toast is play-no-response, pause-response and exit-no-response in turn. Running them back to back also proves that each message replaces the last one rather than repeating it.